Mode 4 of ValueTransformer should work like mode 3, except that a failure, once reported, ends the stream empty rather than continuing as an error. Today it routes errors through an unrelated action dispatcher. The default permission branch also depends on unclear static helpers on RxPermissions. Both need fixing so error handling and permission requests behave predictably.

Right now mode 4 composes the io scheduler and then hands errors to onErrorResumeNext with an ActionDispatcher in mode 2. It then runs the StringFormatter filter, the response filter for context5 and the response-check filter for repository5. ActionDispatcher is a general callback class. ManageAddressActivity, for example, uses it as the subscribe error callback in mode 8. Using it as an error resumer here ties this transformer to a dispatcher whose modes mean something else. RetryOnError already does the resuming for mode 3, and its mode 3 reports the failure through the repository and then completes empty. So I switch mode 4 to new RetryOnError(repository5, 3), drop the ActionDispatcher import, and update the comment to match.

The default branch, reached for any i above 4, calls RxPermissions.a. The name and contract of that helper are unclear, so I replace it with upstream.flatMap calling request on the RxPermissions instance with the permission array. PermissionTransformer's default branch gets the same treatment, replacing RxPermissions.b. One thing flatMap does is issue a request for every upstream item, so I still need to check that callers emit only a single trigger. Tests should pin two things: an upstream error in mode 4 is reported once and then completes with no onError, and the default mode emits the results of the permission request.